When a user picks an address in the address search screen, the result can carry no city. This happens when the screen is opened without a city being passed in. Callers then get an address with the province and district filled but the city missing. The city should always be filled, using the user's current location when the caller gives none.

Today SearchAddressActivity builds the SearchAddressEvent from a mix of sources. The province comes from getProvinceLocation(this), the district from getDistrictLocation(this), and the city only from intent.getStringExtra("city"). If the caller leaves out the extra, addressCity is null. If the caller passes an empty string, addressCity is empty. So the city is the only part of the region that does not fall back to the located values.

The fix keeps the intent value when it is present and non-empty. Otherwise it falls back to getCityLocation from the same location util. I want the explicit extra to still win, because a caller may be searching within a chosen city that differs from where the user is. Empty strings have to count as missing, not only null. If getCityLocation itself returns nothing, for example when location was never obtained, the city probably stays empty, and I leave that as it is. A test should check three cases: the extra is kept when given, and the located city is used when the extra is absent or empty.